The prefix-to-URI namespace context used for XPath lookups is only available as a local class inside a SOAPTools method. Other code that evaluates XPath against a prefix map cannot reuse it. It should be a standalone, reusable type with unchanged behavior.

Right now the SOAPTools method that builds the namespace context first collects prefixes into nsMap, returning null if a SOAPException occurs. It then declares a method-local class, SimpleNamespaceContext. That class copies the map into its own HashMap, answers getNamespaceURI from it, and throws UnsupportedOperationException from getPrefix and getPrefixes. Because the class is local, nothing outside the method can construct one. Other callers would need to copy it.

I will move the class unchanged into its own public top-level class, XPathNamespaceContext, in at.gv.cio.stdportal.tools, and have this method simply return a new instance built from nsMap. A private static nested class would remove the clutter, but it would still keep the type private to SOAPTools, so I prefer a top-level class. The defensive copy of the map and the unsupported reverse lookups stay as they are. A test should check that a known prefix resolves to its URI, that an unknown prefix gives null, that later changes to the source map do not affect the context, and that getPrefix throws UnsupportedOperationException.